The carousel gallery view registers itself as a memory-pressure listener when it is constructed and never unregisters, so the monitor keeps detached or discarded views alive and keeps notifying them. When pressure trims items, the view also loses track of its trimmed data. Listening should match the view's attachment to a window, and trimmed data should be remembered.

At the moment the `init` block calls `addListener(this)` on `MonitoringRegistry.memoryProvider.getPressureMonitoring()`. Nothing ever removes the listener. The monitor holds the view as long as it lives, which leaks views the RecyclerView has thrown away, and trims run on views that are not on screen. I'll move registration into `onAttachedToWindow` and unregistration into `onDetachedFromWindow`, with each paired with its super call. A recycled view that gets reattached then registers again. I should probably check whether `addListener` rejects duplicates, in case attach happens twice without a detach.

There is a second problem in `onMemoryPressureDetected`. It builds `currentData?.copy(data = newData)` and hands that to `setData`, but `currentData` itself keeps the old list. A second pressure event then trims from stale data and brings back items that were already dropped. Unless `setData` already updates the field, which I should confirm, I'll assign the copy to `currentData` before calling `setData`. Tests should check that a listener added on attach is gone after detach, and that two pressure events in a row shrink the data each time.